In the settings screen, the variable holding the widget update option that matches the stored `widget_update_time` is called `spinnerIndex`. It is not an index. It is the option object itself, and the code reads its `text`. The misleading name makes both places that restore the widget update state harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `SettingsActivity`, the stored widget update time is read from `Prefs` with `GI.WIDGET_UPDATE_SETTINGS[1]`'s duration as the default. The code then picks the first entry of `GI.WIDGET_UPDATE_SETTINGS` whose `duration` equals `Duration.ofMillis(selectedWidgetTime)` and passes that entry's `text` to `viewModel.setWidgetUpdateState`. The same lookup runs a second time inside a later branch that refreshes the data and widget states. In both places the result lands in a `var` named `spinnerIndex`. That name suggests an integer position, but the code calls `.text` on it, so it holds an option object. A reader could easily assume it feeds a spinner's selection by position.

I'm renaming it to `selectedWidgetOption` in both the declaration and the reassignment, and nothing else changes. I keep it a `var` because the second branch reassigns it, and the lookup stays as it is. `first` still throws if no option matches a stored value. That is existing behaviour and outside a pure rename. I should check the rest of the file for any other reference to `spinnerIndex` so nothing still uses the old name. The compiler will catch any I miss. No new test is needed beyond confirming the widget update text shown on entry and after the refresh branch is the same as before.